The search box's TextWatcher in SearchLineChannelListFragment has callback parameters named i, i2 and i3, which say nothing about what each value means. Readers have to look up the listener contract every time. Give them their meaning-bearing names so the listener reads clearly.

Right now the anonymous TextWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i2 and i3. The two callbacks carry different values in those slots. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. So the same placeholder names stand for different quantities depending on the method, and that is easy to misread. I'll rename them to match each callback's contract, taking care with the order in each, because the middle and last positions differ between the two methods.

Behaviour doesn't change. onTextChanged still ignores these arguments and calls filterChannels with the full text of search_et, and beforeTextChanged stays empty. Both callbacks are Kotlin overrides and none of the renamed arguments is read, so nothing that depends on argument names is affected. This matches similar parameter cleanups in other classes. There is nothing new to test. A build that compiles and search filtering that still works as before is enough.